When the server answers a login with its FIX start message (type 525, meaning the login succeeded and the session carries on as FIX), the NS message router does not pass it on to the session handler. The router only acts on redirects and error responses, so a successful login goes unnoticed. The handler should be told about a FIX start for that session, just as it is told about redirects and errors.

The router's `route` method acts on two message types today. For `NS_REDIRECT` (524) it reads a host and a port from the fields and calls `handler.onMessage`. For `NS_ERROR_RESPONSE` (519) it maps the error type to a callback. Its own comment says it returns false for any other type, and the class comment says such types are only logged. Type 525, the server's sign that the login succeeded and the session goes on as FIX, falls into that group, so the handler gets no callback for it. That is the gap to close. I'm adding an `NS_FIX_START` constant next to the other two so the number is named in one place, and a branch in `route` that returns true for it. I'm updating the `route` comment to say "three" message types and the class comment to describe 525.

The handler callback this maps to is `setErrorCode(sessionId)`, the one that takes only the session id. Its name is unclear for a success signal, so I need to check in the handler that it really is the FIX-start callback before I rely on it. The 525 message probably carries no fields this step needs, so I don't read any tokens from `fields`. If the handler turns out to need a value from the message, this branch will have to read it. A test should check that type 525 returns true and calls that callback once with the same session id. It should also check that 524 and 519 behave as they did before, and that an unrelated type still returns false.